The test helper that drives the main looper hangs, or never lets time move, when a screen runs an animation whose next frame is posted again with no delay, as a pull-to-refresh view probably does. Tests that wait for such a screen should run the due work, let time pass between frames as it does on a device, and return once the requested time has elapsed.

Right now `until` starts with `shadowOf(Looper.getMainLooper()).idle()`, and the other wait ends with `idleFor(Duration.ofMillis(20))`. Both run every task due at the current instant, including tasks posted while they run. An animation that reposts its next frame right away stays due at that same instant forever, so the looper keeps spinning without the clock moving. The animation never finishes, and the wait can hang. The new topic-screen tests probably hit this. Calling `idleFor` with a larger duration would not help, because the problem is inside one instant, not across them.

So I want one private `runFor(millis)` that both places call, `until` with 0 and the sleep path with 20. It computes `end` from `SystemClock.uptimeMillis()` and loops while the looper is not idle or the next scheduled task time is nonzero and at or before `end`. The zero check matters because `getNextScheduledTaskTime` reports zero when nothing is scheduled. It calls `runOneTask`, and if work is still pending it either breaks once uptime reaches `end` or moves the clock forward by 1 ms. That way a self-reposting frame runs once per millisecond and the loop is bounded by `end`. At the end it sets the clock to `end`, as `idleFor` did. With `runFor(0)` at most one task due at the current instant runs before the wait checks its condition. A test should open a screen with such an animation and confirm the wait returns and the animation completes.